The image-loading task for the hotspot screen is hard to read. Its constructor and methods use generic parameter and local names such as paramString1, paramString2, paramArrayOfVoid, paramVoid and localDisplayMetrics. From a signature alone, nobody can tell which string is the part id and which is the figure id, so a swapped argument at a call site is easy to miss. The parameters and locals should be named for what they hold, and the class should keep exactly the same behaviour. The same cleanup should be applied to the sibling classes that work with the hotspot activity.

LoadBitmapTask is an AsyncTask that takes the HotsPotActivity, a part id and a figure id. doInBackground delegates to loadBitmap. loadBitmap puts a fresh ImageLoader on the activity and works out the screen diagonal in inches from the display metrics. It then builds a long key from the figure id, part id, user, model, category, the current Date text and that diagonal, and fetches the bitmap into the bitmap field. onPostExecute delegates to showBitmap. showBitmap dismisses the loading dialog and shows "Part not found" if the bitmap is null. Otherwise it scales the bitmap to the screen width, keeping the aspect ratio, and sets it on illustrationView. All of that works. The trouble is only the naming: paramString1 and paramString2 say nothing. Since both are Strings, a caller that passes figure and part in the wrong order compiles cleanly and simply fetches the wrong image.

I'm limiting this to names. The constructor parameters become hotsPotActivity, partId and figureId. The Void[] arguments become params, following the usual AsyncTask wording. The locals become displayMetrics, bitmapDrawable and scaledDrawable. I could also restructure things, for example by returning the Bitmap from doInBackground the way LoadImageTask does, instead of stashing it in a field and returning Void. That would change the class's generic signature and how callers and subclasses relate to it, which is a behavioural refactor and not a readability one. It stays out of scope. I'm also leaving d1, d2, d3, d and i alone. The comments beside them already explain the diagonal and the scaling, and renaming them too would widen the edit for little benefit.

Shadowing needs care. The constructor parameters partId and figureId now share names with the fields. The assignments already go through this.partId and this.figureId, so they still store into the fields, and loadBitmap reads the fields through this as well. For the Void parameter of onPostExecute and showBitmap I'm choosing result rather than bitmap. The class has a bitmap field that showBitmap reads through this.bitmap, and a parameter of the same name would invite someone to drop the this and test a Void that is always null. LoadImageTask has no such field and receives the real Bitmap, so calling its parameter bitmap is correct there.

The override signatures stay as they are. doInBackground keeps Void[] rather than switching to varargs, and the @Override annotations still apply. The super.onPostExecute call inside showBitmap still receives the same value under its new name. The fetch key is built from the same pieces in the same order, and the toast text is unchanged.

The sibling classes get the same treatment so the package reads consistently. LoadImageTask gets the matching renames. FavouriteToggleListener2 gets clear names for the date, the id and the FavouriteItem, and the str1 to str5 temporaries are replaced with direct reads of the activity fields, passed in the same order. ApiResponseHandler's JSON locals and constructor parameters are renamed as well. Call sites don't care about parameter names, but I still want to check that each one passes the part id before the figure id, now that the signature makes the order visible.

Because this is a rename, a test should confirm that nothing observable moves. Given known ids and activity fields, the fetch key passed to fetchBitmap should match what was produced before, apart from the Date component. A null bitmap should still show "Part not found", and a non-null bitmap should still be scaled to the screen width with its height following the width ratio.